The concierge detail screen no longer lines up with the shared tier card component or the current design tokens. Its calls to the card, the tier data and a few framework and button APIs still use older names, so the screen probably does not build against them. Its background, header label, book button and footer note also do not match the updated design. The screen should render the standard and premium tiers through the shared card, keep tap-to-select working as it does now, and use the current colors and text styles. That keeps the screen consistent with the redesigned card.

Right now the screen builds a CLEARConciergeTier for each benefit type. CurbToGate maps to Premium and CurbToCLEAR maps to Standard. Each tier gets a title, a price, a `priceDuration` string and an `options` list of `UpsellListRow`. For the standard tier, the premium-only rows are built with `option = ...` and `available = false`. Each tier is then passed to `tierCard(details = ..., selected = ..., onSelected = ...)`. The card component has moved on. It is now called `CLEARConciergeTierCard` and takes `config`, `selected` and `onClick`. Its ServiceTitle reads `config.disclaimer`, and UpsellRow branches on `row.included`. The call site and the tier construction have to use those names or the screen will not link up with the card.

I want the renames to be purely mechanical. `priceDuration` becomes `disclaimer`, but it still gets the same `concierge_tier_price_duration` string. `options` becomes `sellList` with the same rows in the same order. `option`/`available` become `offering`/`included`, with the premium-only rows still set to false. That way the standard card keeps showing the three premium benefits as not included. The card already draws the disclaimer even when it is empty, in a 10sp caption, so nothing changes for tiers that pass an empty string. I could keep a local wrapper named `tierCard` that forwards to the new card. That would only preserve an alias nobody else should use, so I import the card directly.

The selection behaviour must not drift. The highlight follows `state.selectedTierIndex`, not the pager's current page. Swiping sends no TierSelected, so only a tap changes the selection. The tap handler launches the pager scroll in its own coroutine so the event goes out at once. Renaming `onSelected` to `onClick` must keep that same lambda body. The card wires `onClick` into `clickable`, so tapping anywhere on the card still triggers it.

There are smaller API fixes. The scroll modifier should use the `state` parameter name. The book button's parameter becomes `configurations`. The button configuration is now built with plain `ButtonConfigurations.TextButton()`, dropping `showRightIconAdditionalText = true`. I should check how the button looks after that, because it probably changes what the CTA shows on the right.

For the design tokens, the scaffold's container color moves from `lightOverlay.background` to `ClearColor.instance.background`. The header label moves from `labelMedium` to `labelLarge`. The footer note color moves from `neutral.mutedText` to `neutral.neutralTransparent`, which is the token the card now uses for its disclaimer, so the muted text matches across the screen. The card itself now uses a white background and swaps several tokens and text styles. Some of the token names being dropped look odd, for example a green header color in a neutral group and a blue tint in a green group. It is unclear what those named, and I will not build on them.

A test should pin a few things down. Tapping a tier card sends the tier selection and highlights that card, while swiping alone leaves the highlight where it was. The standard card shows the three premium benefits with the not-included icon and the shared benefits with the included icon. Both cards show the price-duration text as their disclaimer. The book button can still be found by the `AmbassadorAssistBookButton` test tag. Any screenshot tests for this screen probably need new baselines, given the background and typography changes.